The binding classes that implement ClickListener.ClickHandler name their click callback handleClick, which probably no longer matches the method the click listener calls. Clicks on the app manager page and the other bound pages must reach their click proxies again, and the build must succeed.

In this class, handleClick carries an @Override and reads mClickProxy at click time. The comment above the adapter update also refers to that method by name, to explain why a clickProxy change (0x4) updates no view. My guess is that the ClickHandler interface now declares _internalCallbackOnClick. If so, the override no longer matches anything, and the click chain from ClickListener to the proxy breaks. Renaming the override to _internalCallbackOnClick, with the same sourceId and View parameters, fits the interface and leaves the method body as it is. I keep the body unchanged, so the null checks and the read of the clickProxy field still happen on every click.

The same rename applies to every binding impl that implements ClickHandler: app market, camera, the satisfaction dialog, and the new NFC and more-page bindings. Comments that name handleClick change with it, because they describe the same call. A test should click a bound view in a fragment with a proxy set and check that the proxy method runs. It should also click with no proxy set and check that the click is dropped without an error.